The announcements service and the gradebook service each carry their own copy of the same logic for FACTS data calls. That logic refreshes an expired token, hands a sign-in error to the observer, and otherwise runs the call on a background thread with delivery on the main thread. The gradebook copy even says in its comment that it does this "as AnnouncementsApiService does". The copies can drift apart, and every new data service would need another one. The wanted outcome is one shared place that owns this behaviour and services that use it, with each call behaving exactly as it does now.

Today AnnouncementsApiService has a private generic helper, callWithFreshToken. Its four data methods pass their Observable and DisposableObserver to it. The helper calls authStateManager.performActionWithFreshTokens. If the callback brings an exception, it calls observer.onError and stops. If not, it subscribes the call on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). GradebookApiService.getStudents inlines the same lambda by hand. Nothing here is broken. The problem is duplication of a policy that belongs with the sign-in state rather than with each data service.

Both services already hold an AuthStateManager and an AuthorizationService. So I move the helper onto AuthStateManager as a public generic method, callWithFreshTokens. It takes the service, the Observable and the observer, and it wraps the manager's own performActionWithFreshTokens. That wrapper also calls replace(current) before running the action, so state persistence still happens. I considered making the helper a static utility or a base class for the API services. Either would still need the manager passed in and would add a new type, while the manager is the natural owner of "with fresh tokens". Each service method then becomes a one-line call. The unused Observable import goes away in the announcements service, and the gradebook service drops both scheduler imports. Its javadoc drops the cross-reference to the announcements service. The announcements file still keeps its other call further down, which uses subscribeOn/observeOn directly. That method and its imports stay as they are.

The edge cases to keep are these: an exception from the refresh goes only to onError, and the Observable is never subscribed. When the refresh succeeds, the observer sees results on the main thread. A test on AuthStateManager should pin down both paths. It should also check that the Observable is subscribed exactly once and only after the token action completes, and that scheduling is preserved when the test swaps in trampoline schedulers.